Players can't expand their restaurant map from the HUD, because no bottom-bar entry or menu offers the remaining map expansions. Players need a way to see the expansions still available, with their prices, and buy the next one so the restaurant actually grows.

The HUD's image resource interface lists the bottom-bar icons: shop, setting, order, alert and the profile images. It has no icon for map expansion. I want a new bottom button on the self HUD, placed after the settings button at index 7, that opens an expansions menu. That button needs its own image entry, so I am adding one in the same UI_HUD folder and with the same build flags as its neighbours. Reusing an existing icon would make the new button look like another action.

The HUD side also needs a page that lists the expansions left for the current map width and height. It needs a config that prices each expansion from its record's "pricetype" and "price-int", and a callback that pays and writes the new Width and Height into the map. The test should pin down a few things. The menu lists E01 through E03. An expansion needing more deco stars takes no click. A non-next expansion shows a warning popup. Only the next one reaches the buy callback. I still need to check that the "icon_expand" asset exists in the UI_HUD folder.